An XPDL definition that gets deleted within a transaction cannot be brought back before the transaction ends, so a mistaken delete either has to be committed or the whole transaction thrown away. This should be fixed so a delete can be reversed in the same transaction and the definition survives the commit with its data rows and class version intact. This makes mistaken deletes recoverable.

The tests in this class already cover deleting an XPDLDO: after commit, countData on the handle returns 0, meaning the delete cascades to the attached XPDLDataDO rows. In the flow I want to support, the delete is reversed before commit. The test then has to prove that the definition row and its data rows are both still there. The existing test helpers cover this: newXPDL, find and countData.

I need to cover two paths. In the first, I delete and then call unDelete on the same transaction and commit. A fresh transaction must then find the definition with its one data row. In the second, I delete, confirm that find returns null inside that transaction, then call undo and save, and commit. The definition must still be present with class version 1L. The undo-then-save route probably goes through separate code from unDelete, so I should check that both clear the pending delete and any cascade queued for the data rows.